The dependency-lookup code refers to the injection scope through the opaque type im.a_2 and calls lookups via a method named b. That makes the SharedPreferences supplier and the module definitions hard to read. Callers should use the real Koin Scope and ParametersHolder types with their proper method names.

SecurePreferencesSupplier holds a scope typed as im.a_2 and, in get, calls scope.b with the SharedPreferences class and the "SecurePreferences" qualifier. Nothing in the code says what that type or method is, so it is hard to tell that this is an ordinary lookup. I am retyping the field and the constructor parameter as org.koin.core.scope.Scope and calling scope.get with the same three arguments. The behaviour stays the same: same class, same qualifier, null parameters, and the same comment about the lookup happening per call. The qualifier still comes from c0.g_2.m as gm.b_2. That type is unclear, and I am leaving it alone in this pass rather than widening the rename.

The other definition lambdas have the same problem. Their casts move to Scope and ParametersHolder, b becomes get, and parameters.a becomes elementAt. ExoPlayerDefinition keeps passing CreateTrueFlag.instance as its third argument. Anything that constructs this supplier probably also needs to pass the Scope type. A test should check that get returns the SharedPreferences instance registered under the "SecurePreferences" qualifier.